Searching my orders from the orders tab does not work. Tapping the search icon opens the order search screen, but submitting a query from the keyboard never shows any results. What I want is simple: when I type part of a title and hit search, I should see my own orders whose titles match. Orders posted by other users must not appear, even when their titles match too. Without this the search screen is useless, and anyone with many orders has no quick way to find a particular one.

WkRetrofit's create() builds a proxy in which every interface method returns a Flowable. The Flowable sends the request on the io scheduler and delivers results on the main thread. The doc comment states this outright: every method returns a Flowable, whatever its declared type. The order search probably calls an API method declared to return an Observable. A proxy that hands back a Flowable for that method would fail at the call site with a cast error. Either way, the search never gets its results, which explains why the screen stays empty.

I could change that one method's declaration to Flowable and adjust the search screen to match. That would only patch one caller, though, and it would leave a trap for the next interface method someone declares as an Observable. Instead I want the proxy to honour the declared type. I keep building the Flowable exactly as now, then check method.getReturnType(). If it is Observable.class, I return flowable.toObservable(); otherwise I return the Flowable unchanged. Converting at the end keeps the subscribeOn and observeOn setup the same for both kinds, and methods declared as Flowable behave as before. Other reactive return types, such as Single or Maybe, would still get a Flowable. That needs a look if any interface declares them, but it is outside this request. I will also update the doc comment to mention the Observable case.

The test should cover the whole path in OrderFragmentTest. It logs in as user 5 and stores two demands whose titles both start with "Lo": one owned by user 5 and one owned by user 9. It taps img_search and asserts that the next started activity is OrderFindActivity. It then launches that activity, types "Lo" into et_search_content, and fires IME_ACTION_SEARCH. The request is asynchronous, so the test should re-fire the action inside waitFor until the recycler has items. Finally it asserts exactly one result, titled "Logo", which shows that the other user's order is filtered out.